The PubNub subscribe service has two readability problems that make it harder to maintain. The log statement for incoming extra data has its terminating semicolon stranded on its own line. Both branches that parse the incoming message store the parsed JSON in a local called `pubNubViewPager`, which suggests a UI pager and has nothing to do with a message payload. This is a cleanup pass alongside the FCM service tidy-up: the code should read clearly, and the service's behaviour must stay exactly as it is.

Right now the service takes the `extra` string, unwraps it with Gson if it is a JSON primitive, and logs it. The log call's semicolon is on the next line, which compiles but looks like a mistake. It then splits on whether the data contains both "latitude" and "appointment_sr_no". The geofencing branch strips backslashes before building a `JSONObject`. The other branch parses the data as is. Both name that object `pubNubViewPager` and read `Constants.NAME_VALUE_PAIRS` from it with `optString`. The name is misleading, probably a copy-paste leftover, and a reader could think a view pager is involved.

I'm renaming the local to `payload` in both branches. Each is scoped to its own try block, so using the same name twice causes no clash, and it matches what the surrounding comments already call it. I'm also joining the semicolon back onto the `Log.i` line. I'm not extracting a shared parsing helper, even though the two branches look similar. Their inputs differ (one strips backslashes, one doesn't) and their handling after parsing differs too, so merging them would risk changing behaviour in what should be a purely cosmetic change.

Nothing outside this file refers to these locals, so nothing else needs to change. The branch condition, the backslash stripping, the `optString` lookups and the fallback to the whole payload all stay the same. The tests should cover the two routing paths: geofencing data appended to the persistent appointment reminders, and other messages decoded as a `PubNubMessage`. Each path should be checked with both wrapped and unwrapped payloads, and they should still pass unchanged.